Some callers of the analytics layer fetch the manager through `AnalyticsManager.getInstance()`. They also expect the event builder to mark an event as non-interaction and to send it immediately. None of this exists today, so those call sites don't compile and such events can't be expressed.

`AnalyticsManager` is a Kotlin `object`. It exposes getters for the Firebase instance and user properties, but nothing returns the object itself. Callers written against a `getInstance()` style therefore have no match. A `getInstance()` that returns `this` is the lightest fix. It keeps the single object and gives those callers the name they use without a wrapper. The event builder already has fluent setters that `apply` to fields and a `params` map that `putAllParams` fills. Non-interaction needs no new field: storing a Boolean under `"non_interaction"` in `params` sends it with the event like any other property, which suits a map that accepts `Any` values.

Sending immediately is odder. `setSendImmediately(true)` calls `send()` at once, and `false` does nothing. Call order therefore matters: setters chained after it don't reach the already-sent event. A caller that also calls `send()` explicitly probably sends twice. I still need to look at how existing callers chain these. Tests should check that the parameter appears with the given Boolean, that `false` sends nothing, and that `true` sends exactly once.